Null checks in the adapters and listeners go through the helpers `je.d_2.h`, `d_2.g`, `d_2.e` and `d_2.V`. These names say nothing about what is being checked, and their argument order is the reverse of the standard library's. I want these checks written with the standard Kotlin intrinsics. That lets readers see right away whether a parameter, an expression result or an uninitialized property is being checked. Behaviour must stay the same.

In this adapter, `onBindViewHolder` passes the participant through `je.d_2.h("participant", participant)`. `onCreateViewHolder` does the same for the parent with `je.d_2.h("parent", recyclerView)` and checks the context with `je.d_2.g("getContext(...)", context)`. The pattern suggests that `h` is the parameter null check and `g` is the expression-value check, both taking the name first. The other files probably follow the same mapping, with `e` as a plain not-null check and `V` as the uninitialized-property throw. I still need to confirm this against the body of `d_2` before replacing each call.

The fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with the value first and the label second. I keep the label strings exactly as they are so any exception message stays the same. Here that means adding the `kotlin.jvm.internal.Intrinsics` import. In files that import `je.d_2` itself, that import is swapped for this one. I will rewrite every call site rather than add a wrapper, because a wrapper would keep an unclear name in place. A test should confirm that a null parent still throws with "parent" in the message, and that binding with a valid participant builds the compose content as it does now.